The settings screens (SettingActivity, IconSettingActivity, LayoutSettingActivity) each need their toolbar to act as the action bar without showing the default title. Today they call a toolbar helper that does not exist on the shared base activity, so this setup is not in one place. I want one reusable way on the base activity, so every screen behaves the same.

BaseActivity extends AppCompatActivity and already centralises the context wrapping in attachBaseContext, but it gives subclasses nothing for toolbar setup. The settings activities call setToolbar(mToolbar) before wiring their back button, so each screen depends on a helper that the base class should own. I plan to add a protected method, taking an android.support.v7.widget.Toolbar, that calls setSupportActionBar and then turns off the title display. That keeps the action bar from drawing the activity label over the custom toolbar content. getSupportActionBar() can return null, so I guard the call instead of assuming it is set.

The three callers then switch to the new name, setupToolbar. The same edits also rename their other calls: the back-button helper becomes AppUtils.setBackClickListener, the unclear one-letter calls become named fragment, pager and dialog calls, and the pref-store calls are renamed too. Those targets still need a check. A test should confirm that after setup the support action bar is the toolbar and its title display is disabled.